The moment feed header cell (the view with the cover image, the dark overlay, the user name and the round avatar) does not build, so the moments screen cannot ship. The constructor uses names that clash or that the layout and image helpers probably do not provide. I want the cell to compile again and look the same: a 320-high header, the overlay drawn over the cover, and a round 76×76 avatar at the bottom right.

The constructor adds a FrameLayout container to the vertical cell through LayoutHelper.createLinearSize, puts a BackupImageView for the background in it (set only when cover is non-null), then declares a local LinearLayout called cover for the overlay drawable. That name is already in use in the constructor by the cover checked before it, most likely a parameter. Java does not let a local redeclare a parameter, and if cover is a field, the new local hides it for the rest of the body. I rename the local to coverOverlay so the earlier cover keeps its meaning. It still goes in after backgroundImage with the same frame params, so it stays drawn on top, as the comment says. The other two errors are calls that probably do not exist: createLinearSize on LayoutHelper and setRounded on BackupImageView. I switch to createLinear(-1, 320) and setRoundCorners(true) and keep the arguments as they are. I still need to confirm both signatures in the helper classes rather than assume them.

I do not restructure anything else. The nameView and avatar frames, setRoundRadius(38) and the null-cover branch stay as they are. A test should check that the class compiles and, when the cell is inflated with and without a cover, that the overlay's index in the container comes after backgroundImage, the container height matches 320, and the avatar draws round.